ChatParticipantsUpdater is hard to read. Its constructor parameters are named str, str2, str3 and linkedHashSet. The apply method casts its input into a variable called it and copies fields into more str-style locals before calling the data manager. Reviewers have to trace positions to know which string is the chat jid, the name or the owner. Please give everything meaningful names so the intent is clear. Behaviour must stay exactly the same.

The constructor takes a repository, three strings, a ChatMode and a LinkedHashSet, and stores them in chatJid, chatName, ownerJid, chatMode and participants. The parameter names say nothing about this. Inside apply, the Boolean input decides whether the chat already exists. If it does, apply returns CompletableEmpty.INSTANCE. If not, it maps chatMode to a ChatSubType and calls createChat, then concatenates addParticipants using the same jid. Before that call it copies the three string fields into str, str2 and str3, which is the main thing that hurts readability.

I will rename the constructor parameters to match the fields they fill. That gives chatJid, chatName, ownerJid and participants. In apply I will call the input parameter input and the cast value chatExists, so the early-return check reads naturally. I will drop the three locals and pass this.chatJid, this.chatName and this.ownerJid straight into createChat and addParticipants. Every field is final, so reading it directly gives the same values as the copies did.

Nothing else needs to change. The Function signature is the same, the constructor's argument order is untouched, and the calls happen in the same order with the same arguments, so callers are unaffected. A test should check two things. When the input is true, the result is the empty completable and the data manager is not touched. When it is false, createChat receives the jid, name, owner and mapped subtype in that order, and addParticipants receives the same jid and the participant set.